In InvoiceView, an attribute left unset in XML shows the literal text "null" on the two buttons and in the name text. Unset attributes should keep the default text instead. Also, calling setCheckLayout at runtime changes nothing on screen, so the check layout cannot be toggled from code.

When the view reads its styled attributes, it calls getString at indices 2, 1 and 7 and then calls toString on the result. getString returns null when an attribute is missing, and null.toString() in Kotlin gives the string "null". So an unset name attribute makes mNameText "null", and unset button attributes put "null" on mFirstButton and mSecondButton. For the name I fall back to an empty string. For the buttons I assign the text only when a value is present, so whatever text the inflated layout already has stays in place. These index reads are fragile because the comment warns that reordering the attr list shifts every index, but I leave them alone here.

setCheckLayout only stores the flag today. I make it also show mRadioGroup and hide mEdit when the flag is true, and do the opposite when it is false. I should check that this matches the visibility logic applied at init, which probably reads mCheckLayout as well. A test should inflate the view with no text attributes and assert that no button reads "null". It should also call setCheckLayout(true) and then setCheckLayout(false) and check both visibilities each time.